The dependency module that registers the app's repositories, API client, storage, billing and token managers, and view models wraps every definition through helpers with unclear names. Nobody reading it can tell whether a given binding is kept as one shared instance or rebuilt on each request. That matters because a repository silently becoming per-request, or a view model becoming shared, would break state. I want every singleton and factory registration to state plainly which instance behaviour it gets, using the DI library's own types. What each binding does, and which ones are created at start, must not change.

Today each singleton in this configuration lambda is built the same way. N5.a_2 creates a definition from the root qualifier, the class, a DefinitionLambda with a numeric kind, and Kind.Singleton. That definition is passed to P5.d_2, and the result is registered with module.a. If the createdAtStart flag read from the module is set, the result is also added to module.c. The view models and SignUpFormState are built with Kind.Factory, wrapped by P5.a_2 and registered with module.a alone. The pattern itself is sound. The problem is that P5.d_2 and P5.a_2 have unclear names.

I believe, but still have to confirm, that these helpers just construct Koin's single and factory instance factories. Right now a reader has to trust that the wrapper matches the Kind passed a line earlier. Nothing at the call site shows that a singleton gets a single-instance holder. I plan to call Koin's SingleInstanceFactory and FactoryInstanceFactory constructors directly and import them from org.koin.core.instance. That way the kind and the wrapper sit side by side and can be checked at a glance.

I could rename the P5 helpers or add a small local helper instead. Either would just add another name between the call site and the library's public API. The constructors are what Koin's own DSL uses, so calling them directly is the clearest option and the least likely to drift.

Everything else stays as it is:
- N5.a_2 still builds the definitions, with the same classes and the same DefinitionLambda numbers.
- module.a is called the same way for each binding.
- Singletons are still added to module.c only when createdAtStart is true.
- Factories are never put in that eager list.

I need to check that module.a accepts the Koin instance factory type and that module.c's element type matches. If either is declared against some other type, this won't compile. I also need to make sure each wrapper matches its Kind: SingleInstanceFactory for every Kind.Singleton definition, and FactoryInstanceFactory for every Kind.Factory one. A mismatch there would change lifetimes without any error.

The same wrapping happens in the dispatch lambda that binds the Android context. There, an Application is registered as Application, and otherwise the context is bound as Context. Both branches call P5.d_2, register the result, add it to module.c when createdAtStart is set, and store it in module.d under a mapping. Those two sites need the same switch to SingleInstanceFactory. Otherwise one module would use the library types and another the helper, and the context binding would still be hard to read. After that, I should search for any remaining callers of P5.d_2 and P5.a_2 elsewhere. Those helpers may end up unused.

A test should load the module and resolve each repository, HttpClientProvider, SellaniaApi, SecureStorage, BillingManager and FcmTokenManager twice, asserting the same instance comes back each time. It should resolve each view model and SignUpFormState twice and assert the instances differ. It should check that an Application context still resolves both as Application and through its Context mapping. When createdAtStart is set, it should confirm the eager list holds exactly the singleton factories and none of the factory bindings.